The travel fragment sends its type 7000 "clear the form" event through an EventBus call with an unclear single-letter name, `k`. The event bus API is `post`, so the call should say what it does. Bus calls elsewhere in the app need the same cleanup so every sender is consistent and readable.

In BaseTravelFragment there are two places that send EventBusEvent(7000) with EventBus.getDefault().k(...). One is showSubmitSuccess, which sends it before it dismisses the dialog, shows the toast and opens STOrderActivity. The other sends it after the info object has been built from the fields. The comments explain that onNotify answers 7000 by clearing the form, and that the ordering is deliberate. The name k hides what the call does. The intent is an ordinary, non-sticky post, so I rename both calls to post and leave where they sit alone. The event ordering those comments depend on therefore stays the same.

The same rename has to happen in the other senders: the login, cancel-order, taxi route and favorite screens, plus the BusProvider bus. ShanTouTravelFragment uses l for event 700. That one should probably become postSticky, not post. I still need to check whether its consumers read it as sticky. If they do, a plain post would silently drop the value for subscribers that register later. A test should check that submitting success still clears the form through onNotify.